The sign-up screen is out of step with the sign-up steps it hosts. Those steps now keep email, password, birthday, verification code and marketing agreement in one shared sign-up request. The screen, however, still clears an older store when it closes, so data from an abandoned sign-up can carry into the next one. The screen should also get its session dependency from the app's own graph rather than its current wiring, and use the same tablet orientation handling as other screens. Other screens need a simple way to build an intent that opens sign-up.

Today the activity is a Hilt entry point with an injected `UserViewModel`. It calls `applyNightMode()` in both `onCreate` and `onConfigurationChanged`, and it inflates its view with `SignUpBinding.inflate`. In `finish()` it clears `SignUpFragmentStore.bundle`, and the back callback routes through `finish()`, so leaving by back is meant to wipe the shared state. The steps no longer write there. The verification code fragment puts "verification_code" into `SignUpRequest.signUpRequest`, and the gender step reads everything else from that same bundle. Clearing the old store therefore does nothing useful, and stale values survive into a later sign-up. The fix in `finish()` is to clear `SignUpRequest.signUpRequest` and keep the order: clear first, then `super.finish()`.

For injection I am dropping `@AndroidEntryPoint`. The app graph already exposes a `UserSessionRepository`, so I type the field as that. A small `SignUpComponent`, built lazily from `appComponent()`, sets it through the property setter. I call `component().inject(this)` before `super.onCreate`, so the field is set before any fragment is restored and could touch it. `applyNightMode()` gives way to `CommonUtils.setTabletOrientation(this)` in both callbacks, matching the tablet orientation call the settings screen makes. Inflation goes through `DataBindingUtil.inflate` with `R.layout.sign_up_activity`, a null parent and no attach. The numeric toolbar id lookup is unclear, but it is not part of this work, so I leave it.

The companion keeps `DEFAULT_INDEX`. It also gains a `createIntent(context)` so callers can open sign-up without naming the class. Tests should pin three things. Backing out of sign-up empties `SignUpRequest.signUpRequest`. The repository is set by the time `super.onCreate` runs. The built intent targets `SignUpActivity`.